The forward-message sheet has a search box, but typing in it does not narrow the list of recent chats and contacts the way users expect. Searching for a name should show only the rooms and contacts whose displayed name contains the typed text. The match should ignore case and leading or trailing spaces, and an empty box should show everything. The current user must never appear as a contact. When nothing matches, the sheet should show its "no search results" notice. Without this, forwarding to someone in a long list means scrolling by hand.

Right now ForwardMessageSheet collects `viewModel.users` into a plain list and passes ForwardSheet every room from `rooms.value`. It also passes the users minus the current user, the raw `search` state, and two states of its own for sending and the result. The sheet does no filtering against the search text, so whatever matching exists is left to ForwardSheet. I still need to check what it does with `search`. What the user wants is for the lists themselves to shrink as they type, and the sheet is the simplest place to compute that.

I will trim `search.value` and keep the rooms whose `roomTitle(uid, usersState, room)` contains the query, ignoring case. Matching on the displayed title rather than `room.name` means a direct chat is found by the other person's name. Contacts are kept when their id is not `uid` and `contactName` contains the query. A null name becomes an empty string, so only an empty query lets that contact through. To feed `roomTitle` and `contactName` I need the users as a state (`x0.U_2`) rather than a collected value. ForwardSheet then gets the filtered `roomList` and `contactList`, along with `usersState`, the full `rooms` state and `forwardMessage`/`visible`. The full rooms state is needed so ForwardMessageAction can resolve any selected room, even one that is filtered out.

Dropping `sending` and `result` here changes the constructor, so ForwardSheet and ForwardMessageAction probably have to own that state now. That needs a look. A test should pin down case-insensitive matching, a whitespace-only query showing everything, the current user never being listed, and the "Tidak ada hasil pencarian." notice when both lists are empty.